The widgets example only builds display widgets, such as the live texts and the display link. None of the input widgets appears in it: the horizontal, vertical and rotary sliders and selectors, the push button, the direct output, and the extended live text used as a text writer. So nobody can try these widgets by hand, and tests have no ready-made panel in which to check that they write to the PLC. The example should also build each input widget, each on its own PLC variable with a sensible starting value. Tests should be able to fetch each one by bean name.

Today the `WidgetsExample` constructor calls `addTextWidgets()` and then loops over the panel's components, doing something to each `GraphicalObject`, probably connecting it to `comm`. Everything in the example reads from the simulated PLC, so no widget that writes back is ever exercised. I want a second group of widgets built in the same style: define the variable on `plc`, configure the bean, and `add` it under a name. The group has to be added before that loop, so the new beans get the same setup as the text widgets.

I give each widget its own word so one test cannot disturb another: sliders on %MW500–502, selectors on %MW510–512, the push button on %MW520, the direct output on %MW530, and the text writers on %MW540 and %MW550. A shared variable would be shorter, but then a click on one slider would move the others, and assertions on a single address would get muddy. The spacing also leaves room for the multi-word variables. The string at %MW540 is defined with length 16 and should end before %MW550; I still need to check how that length maps to words. The word-packed text fills %MW550 onward with three values.

The starting values are chosen so tests can reason about them. The sliders run to a max of 1000 and start at 250, 500 and 750, so a quarter, half and three-quarter position are easy to check against the 0..100 % the slider shows. All three selectors share one `Choices` instance, 0 Off, 1 Hand and 2 Auto, which keeps the mapping identical. Pump mode starts at 2 and fan mode at 1. I leave mixer mode at its default, so one selector starts without an explicit value. The push button writes 1 and resets to 0 after 200 ms, like an acknowledge pulse. The direct output uses a max of 1000 so a set point typed in degrees is written in tenths.

The text writers are where the ordering matters. For %MW540 the writer must learn from the variable lookup that the address holds a string, so it needs a `serverChanged(new ServerChangeEvent(comm))` before `setAddress`. Otherwise it would treat the address as plain words. The %MW550 writer gets no such hint. It relies on `setMaxLength((short) 12)` and packs two characters per word, high byte first. The initial words 0x4C69, 0x6E65 and 0x2041 therefore read as "Line A", which gives a test a known text to compare against.

The numeric starting values are written as `Short` because those variables are `DT.INT`. The push button values are given as `Long`, so whatever converts them to the variable type needs a look if a test checks the stored type. Nothing else in the example's existing setup should need touching beyond the new imports.

Tests should fetch each bean by name and pin down several things. A press or drag writes the position scaled to the PLC range, and a change in the PLC moves a slider or selector without firing listener events. Nothing is written when input is disabled or there is no connection. A selector value with no matching choice is reported once. The text writers show "Batch 7" and "Line A" from the PLC, do not overwrite what the user is typing, and write confirmed text either as a string or packed into words.